The Twitter button builds its tweet URL by pasting the shared page URL and the tweet text straight into the query string. A title containing spaces or '&' breaks or cuts off the parameters. Both values should reach Twitter intact, whatever characters they contain.

In TwitterButtonView, buildURL concatenates TWEETURL, "?url=", theURL, "&count=horizontal", "&text=", theText and the fixed via/hashtags pair with no encoding. A space in theText, or an '&' in either value, is read as the end of that parameter. The text gets truncated, or a stray parameter gets injected. The existing comment already admits the values must arrive pre-encoded, and callers probably never do that. The fix belongs where the query is assembled, so I wrap both values in Uri.encode. Uri.encode also turns ':' and '/' into %3A and %2F. That is harmless inside a parameter value.

The Facebook like button has the same flaw with its href, so I encode it too. The test expectations for both buttons must switch to the encoded forms, such as "http%3A%2F%2Fwww.clipsite.example%2Fvideo-1.html". The Twitter text should be compared against Uri.encode of the item title. An empty text stays empty after encoding.